The app lock that the "Face or fingerprint lock" switch turns on has no test of the biometric path itself. Existing tests only show that the app starts locked and hides the Coach screen. What happens at the lock screen is unchecked. Pressing Unlock on a device with an enrolled fingerprint should open the system prompt. A failed prompt, for example too many attempts, should keep the app locked and show the reason to the user. A successful prompt should open the app.

The existing test in AppLockSwitchTest covers one thing. It marks onboarding done, turns app_lock_enabled on, relaunches MAIN, and checks that "Locked" appears while "Coach" does not. Nothing exercises the Unlock button or the prompt result. Under Robolectric, BiometricManager probably reports by default that the device cannot authenticate, so the prompt path never runs. I want a test that drives the real flow. It sets a passcode of "2468" through AppSettings, enables the lock, and tells ShadowBiometricManager via Shadow.extract that the device can authenticate. Then it presses Unlock and asserts that ShadowBiometricPrompt has a current prompt.

The failure case matters most. I answer the session with BIOMETRIC_ERROR_LOCKOUT and the message "Too many attempts. Try again later.". After idling the looper, that exact text must show on the lock screen. The message probably arrives through a callback that is posted rather than run at once, so idle() is needed before the find. Then I press Unlock again to check that a failed prompt does not block a retry. Answering that second session successfully and idling should remove "Locked" and show "Coach". I am driving the shadow rather than calling the activity's callback directly, because then the test goes through the same authenticate call the app makes.

The manual start command also needs to reach this flow. StartApp should enable biometrics on the shadow manager and accept "biometric:" steps for success, fail and cancel. The fail step uses the same lockout error and text as the test. Whether the lock screen uses the passcode as a fallback when biometrics are unavailable still needs a look. This test only covers the enrolled case.